The image info dialog has no test for sharing. Today Share sits in a closed menu behind a menu button. Nothing checks that opening the menu shows Share, or that tapping it starts a chooser carrying the photo. A user who shares from the dialog should get the system share sheet with the exact photo attached. A regression here would go unnoticed, so it needs coverage.

The existing tests in ImageInfoDialogFragmentTest sign in anonymously on the "social" FirebaseApp and save a media item through `saved(...)`. They then open the dialog with `open(uri)` and assert things like `btnCloud` visibility for images and videos. None of them touches Share. Share lives inside `fabMenu` and only becomes reachable once the menu is opened. I want a test that drives this the way a user does. It finds the menu button by its content description "Menu" using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, and it insists on exactly one match, so the lookup can't silently grab the wrong view. Locating it by its word rather than an id also ties the test to what accessibility users hear.

After the click, `btnShare` should be VISIBLE. Clicking it should start an activity, which I read through Robolectric's `shadowOf(app).nextStartedActivity`. The test pins down two things. The action is `Intent.ACTION_CHOOSER`, so the user gets a picker and not a direct send. The wrapped `EXTRA_INTENT` carries the saved image's uri as `EXTRA_STREAM`, so the shared file is the photo on screen and not some copy or stale path. I sign in first, like the cloud test does, because the dialog's setup probably depends on an auth state. The only new import needed is `android.content.Intent`.